On the login screen, the click handlers for the WeChat, Weibo and QQ buttons and the account login button have names that say nothing about what they do. One handler is even named after voice playback. The account login method on the activity is just called login2. Each handler and that method should be named for the login it performs, so the screen is easy to read and maintain. What the buttons do must not change.

Right now the WeChat button gets LoginClickListener, whose onClick calls checkWechatInstalled. The Weibo button gets LoginButtonClickListener, which calls loginWithSina. The QQ button gets LoginSecondaryClickListener, which calls loginWithQq. The login button gets LoginVoiceClickListener, which calls TTSPlayManager.getInstance and then login2. You can only learn which handler belongs to which button by opening each class. The voice name is misleading, because that handler's real job is account login. I will name each handler class for its platform, or for account login, and rename login2 to describe what it does: validate the input, then log in with the account. I will not fold the handlers into one class that switches on the view id. The point here is to make the names clearer, not to restructure the code, and separate classes keep each button's behaviour on its own.

This means renaming the four handler classes along with the method and its caller. The TTSPlayManager.getInstance call has to stay in the account handler, because dropping it could change how the app starts up. The register and forgot-password handlers already have clear names, so I leave them alone. Other callers of login2 elsewhere in the project still need a look. A test should check that each of the four buttons still triggers the same action it triggers today.